The view bindings for TradeCarHelper and similar classes look up view ids through custom resource holders such as TradeResource.Id rather than the module's standard generated R class. These bindings should resolve ids the conventional way, through R.id, so they stay consistent with the layouts and with the other modules.

Right now TradeCarHelper_ViewBinding imports com.sollevia.trade.TradeResource and passes TradeResource.Id.banner_indicator and TradeResource.Id.banner_container to Utils.findRequiredViewAsType and Utils.findRequiredView. The same pattern turns up in the crm, sign and course bindings, each with its own holder name: CrmResources.IdRes, ResourceIds.id, SignResources.Id, CourseResources.Id. Those holders are a separate layer between the bindings and the ids that aapt generates, and I'm not sure they stay in step with the layouts. The normal source is com.sollevia.trade.R, so I'll import that and switch both lookups to R.id.banner_indicator and R.id.banner_container.

The field names, the error strings and the LinearLayout cast all stay the same, so runtime behaviour depends only on the R ids matching the views. The same swap goes into the sibling bindings in each module's own R package. Once that's done, I should check whether TradeResource and the other holders are still referenced anywhere, or whether they can be deleted.

A test should inflate the banner layout, bind it, and assert that indicator and bannerContainer are non-null and have the expected types.